Trimming a trailing separator from a built string must not touch a separator that is not at the end. Today a key clause of a CREATE TABLE, such as ", PRIMARY KEY (a)", can lose its leading comma, which probably breaks the generated statement. Only a trailing separator should go.

The existing tests for eldaRoUtil.replaceLast cover two cases. One is a list that ends with ", ", where the final separator goes and "a, b" is left. The other has no match at all, so the string comes back unchanged. Neither covers a string whose only occurrence of the separator is at the start. That is exactly the shape of the keys part of a CREATE TABLE, whose leading comma joins it to the column list. If replaceLast drops the last occurrence wherever it sits, as its name suggests, it strips that comma. The statement built from the pieces then probably runs the last column straight into PRIMARY KEY.

I want replaceLast to act only when the string actually ends with the separator. I prefer that to changing callers, because existing callers already rely on the trailing case working. The implementation still needs a look to confirm where it currently searches, and any caller that depends on removing a non-trailing last match should be checked. The test should pin down that ", PRIMARY KEY (a)" comes back unchanged, alongside the two existing cases.